Each reply batch is confirmed to the platform's reply API as soon as its JSON parses, before any reply in it has gone out to the SP. If the link drops or a send fails part way, the platform has already marked the batch done, so the unsent replies are lost for good. A batch should count as delivered only once its replies have actually been sent. An unconfirmed batch should come back on the next poll, whole, so that an interrupted push can retry it.

Today getReplys posts the credentials, and parseReplyString turns REPLYS into a JSONArray. It then calls postReplyConfirm with the batch ID right there, skipping the call when the ID is missing or empty. A parse failure sends no confirmation and yields an empty array, which is fine. The problem is a parse that succeeds: the server is told the batch is consumed before the caller has pushed a single reply.

I don't want to just move the confirm call into the caller's loop, because the caller never sees the ID. Instead, parseReplyString will keep the ID in a field once REPLYS parses. A new public confirmReplys will post that ID and then clear it, still skipping when it is null or empty. Clearing it keeps a second call from confirming the same batch twice. The field holds only the last batch, so confirmReplys must come after all the sends of the batch from the latest getReplys and before the next poll. The instance is also now stateful, so a handler probably shouldn't be shared between threads that poll independently; I still need to check that. The Javadoc on getReplys and parseReplyString has to stop saying that parsing confirms.

Each ReplyPushThread variant needs confirmReplys after its send loop. It goes inside the lock or try block where one exists, so that a thrown send skips the confirmation. The sibling ReplyHandler gets the same treatment. A test should show that an unconfirmed batch is returned again on the next poll, and that after confirmReplys the next poll is empty and the stub has nothing pending.